The recording activity for P2P authentication still calls the old helper names: Analytics2 for event tracking, LoginCache for the current user id, and ToastUtils.create for toasts. The rest of the codebase is moving to one set of names for these helpers: AnalyticsTracker, UserManager and ToastUtils.makeText. This screen should use those names too, so that it stays consistent, builds against the shared helpers, and does not keep the old names alive. Its behaviour must not change. The same analytics events, the same toasts and the same "Nova ID" title should still appear.

Right now this activity tracks a "link_test_step" event through Analytics2.trackBasicEvent in both the failure path and the onAuthSuccess path. The arguments are 0L, 0L, "2", then either "fail" with the elapsed time or the result text with 0L, then an empty string. After that it shows a toast through ToastUtils.create. In onCreate it builds the title from LoginCache.getUid(). Other classes, such as the gift panel, the cast activity and the sign-in manager, are switching the same helpers to AnalyticsTracker, UserManager and ToastUtils.makeText. This screen has to follow them, or it stays tied to names that are going away.

The work is a rename and nothing more. The two imports change, and each call site switches to the new class name or method name with identical arguments. I keep the try/catch around each tracking call. The comment there says an analytics failure must not stop the toast from appearing, and that ordering still matters: the toast shows, then exitToPaySetting runs on success. I don't add wrappers or aliases that keep the old names around, because the aim is to stop using them.

I still need to check that AnalyticsTracker.trackBasicEvent accepts the same parameter list, and that makeText accepts a Context and a string resource id and returns something with show(). The cast activity suggests it does. For testing, the auth success and failure paths should still post the same event values and show the same toast strings. The success path should still navigate on to the pay settings screen, and the title should still read "Nova ID：" followed by the uid.